Across the view models, Rx subscriptions are written in a roundabout way. The disposable returned from subscribe is stored in a throwaway local such as disposable, subscription or asyncCall, and that local is used only to call bindToLifecycle on the next line. This adds clutter and makes some chains harder to follow. The goal is a consistent, tidier style in which each subscription is bound to the lifecycle directly. Behaviour must stay exactly as it is now.

In SpotSelectionViewModel there are two places with this pattern. The favorite-seat request stores the result of RxUtils.applySchedulers(...).subscribe(NoOpAction, …) in a local called disposable, and loadClassData does the same with the fetchClassBooking chain. Each local is read exactly once, on the following line, to call bindToLifecycle. The local carries no meaning and is never reused or inspected. It only separates the chain from its lifecycle binding.

The smallest fix that keeps behaviour the same is to drop the local and append .bindToLifecycle() to the subscribe result. Subscription still happens at the same moment and the Disposable is still handed to the lifecycle. In the seat case, the eventTracker.track call after the chain also still runs after the subscription starts. The optimistic currentState update comes before the chain, and the rollback in the error callback is not affected. I considered a helper such as subscribeAndBind, but that would add an API for no real gain. Chaining onto the existing bindToLifecycle extension reads naturally and matches the other view models I'm touching. ClassDetailViewModel, StudioFilterViewModel and the billing and banking update view models get the same treatment. In those files I also tidy the fully qualified timber.log.Timber calls, the empty companion objects and the redundant this.currentState shadowing.

This is purely structural, so existing view model tests should pass unchanged. Tests worth keeping in place check that seat favoriting still rolls back selectedSeatId on error, that loadClassData clears loading and sets hasLoadError on failure, and that the subscription is still disposed when the lifecycle ends.